When the health-and-hygiene screen loads its XML file, the text can end in stray '\0' characters if the file holds multi-byte characters, and it can be cut short if a single read returns early. The full file text should be read, with nothing extra on the end.

Right now the code sizes a char buffer from fis.available(), which is a byte count, makes one call to inputStreamReader.read(inputBuffer), ignores the value it returns, and builds the string from the whole buffer. When the text holds multi-byte characters, fewer chars than bytes get decoded. The unused tail stays '\0' and ends up in xmlDecryptedString. A single read() is also allowed to return before the buffer is full, which truncates the text.

I'll loop on read(buffer, offset, remaining), adding up charsRead until the buffer is full or read returns a value that is not positive. Then I'll build the string from only the first charsRead chars. Since chars never outnumber bytes for these decodings, the byte-sized buffer is probably big enough. I'm not going to switch to a growing reader here. The charset mismatch the comment warns about, default-charset decode followed by a UTF-8 encode, stays as it is.

A test should load a file with multi-byte UTF-8 text and check that the string length matches the decoded content, with no trailing '\0'.